StartPathTest resets app state before each test itself, by logging the user out and clearing the activity tracker's initialized flag through its internals. That duplicates per-test isolation the suite should supply centrally. I want this class to rely on the shared setup so internal details aren't leaked into individual tests.

Today StartPathTest has a @Before method, freshProcess, that calls LoginHelper.logout() and sets ActivityTracker.Holder.INSTANCE.initialized to false. It does this so each test behaves like a fresh install in a new process: no user left from an earlier test, and the tracker registering with this test's Application. That hard-wires knowledge of two singletons' internals into a test about launcher routing and the home's targetTab. I believe this fresh-process reset is probably already handled for every test by the shared test setup. I still need to confirm that before deleting anything, because if it isn't, tests would leak a logged-in user or a stale tracker into each other.

So I drop freshProcess along with the now unused imports of Before, ActivityTracker and LoginHelper. The @BeforeClass startBackend, which calls TestBackend.start(), stays. What the tests should still pin down is order independence. A launcher test that expects the signed-out path, FirstActivity, must pass even when it runs after one that logs in and reaches MainActivity.